MainActivity reads the ConfigApp extra from its launching intent with its own Android-version branching and a suppressed deprecation warning. The project already has a shared way to read parcelable extras, so this screen is inconsistent and harder to maintain. It should read the extra the same way the rest of the app does. The behaviour must stay the same: a missing or wrong-typed extra leaves the config as null on every Android version.

In onCreate, MainActivity currently checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls the typed getParcelableExtra with ConfigApp::class.java. Below that it calls the deprecated untyped overload, suppresses the warning, and casts with as? ConfigApp. The logic is correct, but it copies version-compat code that belongs in one place. The helpers package already has a generic parcelable extension on Intent. Calling intent.parcelable(IntentKeys.CONFIG_APP_KEY) lets the type be inferred from configApp's declared type. That removes the branch, the suppression annotation and the Parcelable import. I'm not adding another local wrapper or keeping the inline branch, because that would leave two sources of truth for the same compat rule.

Before switching, I need to check that the helper really keeps the documented contract. It should use the typed lookup on API 33+ and a safe cast on older versions, so a missing key or a wrong type gives null instead of throwing. The Build import stays because other code in the activity probably still uses it; I'll confirm nothing else here needs Parcelable. I'll shorten the comment to just state the null contract. A test should launch MainActivity three ways: with a valid ConfigApp extra, with no extra, and with a different Parcelable under CONFIG_APP_KEY. It should assert that configApp is the passed object in the first case and null in the other two, ideally on API levels both below and above 33.